When the device is offline, opening the site-specific safety plan for a record that was created online crashes the screen. This happens because there is no stored local copy of that record. The screen should still open and keep whatever job it already has, and it should not fail.

When `isNetworkAvailable()` is false, the screen looks up the local site-specific rows. It uses `arr_info[5]`, `arr_info[3]`, `arr_info[2]` and `appSession.getLastID()` for the lookup. It then sets `strJob` from `list_job.get(0).getCJobId()` so that JobListLocalTask can preselect the job before InfoTask runs. The comment even says a local record must exist, because `get(0)` throws on an empty list. That assumption fails for a record made online and then opened offline: no local row exists, so the lookup returns an empty list and the screen crashes. I'll guard the assignment with a size check and leave `strJob` as it already is when the list is empty. I'll also reword the comment to describe that case.

I'm not adding a fallback that inserts or fetches a row here. The loading chain already works from `strJob`, so an empty local result should simply change nothing. A test should start the app offline on a record that has no local site-specific row. It should check that the plan screen opens without an exception and that the job is still preselected. Probably the helpers in OfflineSyncTest, made package-visible, can drive that.